The ad platform adapters are hard to read, and ByteDancePlatform is one of the worst. Its constructor parameters are named reqId, code and platform, which hide what they really are: a position id, a game app id and the platform config. Log calls pass bare priorities such as 6 and 3. The orientation check compares against a literal 2. The static error-code helper takes an instance argument it never uses. I want the ByteDance and Tencent adapters, and the shared base class, cleaned up so the intent is obvious. Behaviour, log output and error-code strings must stay exactly as they are.

Today ByteDancePlatform forwards two ints and a config to AdPlatform under the names reqId, code and platform. Those names say nothing about their roles, and "code" collides with the error code used elsewhere in the class. Logging goes through AdLog.log with raw priorities: 6 for errors like "reward ad is not available" or "splash ad is not available", and 3 for debug traces like "on skipped" and "splash skipped". The reward-video slot orientation compares the Configuration orientation to the literal 2, with a comment explaining that 2 means landscape. buildErrorCode is static but takes a ByteDancePlatform instance as its first argument. It only ever returns "p" plus the code, so every call site has to pass ByteDancePlatform.this for nothing.

None of this is a behaviour bug. It is noise that makes the adapters harder to review. The unused instance parameter is the most misleading part, because it suggests the error string depends on per-instance state when it doesn't. So I'll drop that parameter and keep the (code, msg) signature. The msg argument is also unused, but it matches the platform callback shape, and removing it isn't needed for clarity. Call sites in the reward onError, the banner onError, the banner express onRenderFail, and the splash onError all collapse to buildErrorCode(code, message). The onRenderFail call then fits on one line.

For the log priorities I'll use android.util.Log.ERROR and Log.DEBUG. Their values are 6 and 3, so AdLog receives the same ints and any filtering it does is unaffected. That is better than defining private constants in each adapter, because the Android names are universally recognised and the base class uses the same ones. For orientation I'll use Configuration.ORIENTATION_LANDSCAPE, whose value is 2. That lets the comment shrink to what the slot receives: the SDK's 2 for horizontal and 1 otherwise. I'll keep the SDK-side 2 and 1 as literals, since those belong to the ad SDK's own orientation scheme, not Android's. The tail of getSplashView can return splashAd.getSplashView() directly instead of going through a local.

Constructor parameters become positionId, gameAppId and platformConfig. That renaming has to happen in lockstep with TencentPlatform and AdPlatform. The Tencent adapter gets the same treatment: its buildErrorCode loses the instance argument, its log priorities move to Log constants, and the awkward posCode2 becomes trimmedPosCode. In the base class, the abstract initPlatform's second parameter is renamed from appId to posCode. Parameter names in Java don't affect overriding, so subclasses still compile, but I should check that each override is consistent. The only external concern is any caller of the static buildErrorCode outside these two adapters. The signature change would break it, so I need to search the project for other references before finalising.

Edge cases to watch: the error strings must remain "p" + code, and the local codes "101" and "200" come from String.valueOf and are untouched. The banner null-element path still reports listener code 103 and logs "show banner fail: 200". The reward show path still fails with "101" when rewardVideoAd is null. The renderReported flag and the listener dispatch order don't change.

A test should pin down buildErrorCode(40001, anything) returning "p40001" for ByteDance, and "p" plus getErrorCode() for Tencent. It should also check that a landscape configuration yields slot orientation 2 and portrait or undefined yields 1. Finally, it should confirm that AdLog receives priorities 6 and 3 on the error and debug paths, so the rename is proven to be behaviour-neutral.